When the driver opens the profile screen and the server refuses the profile request, for example because the stored session token has expired, the error is not handled. It falls through to RxJava's global error handler and can crash the app. Instead, the failure should be logged and the screen should show the generic "something went wrong" message, so drivers with a stale session keep a working app.

ProfileViewModel.getProfileDetails subscribes to repository.profileDetails() with subscribeBy and passes only onNext. When the request errors, for instance after a refusal for an expired access token, subscribeBy has no onError. RxJava then routes the throwable to RxJavaPlugins' error handler, which on Android usually means a crash. The fix is to add an onError that logs through AppUtils.showErrorLog and posts Constants.SOMETHING_WENT_WRONG to _errorMessage. That is the same LiveData the activity already uses to show errors, so there is no new UI path. I could wrap the stream in onErrorReturn or catch the error in the repository. However, the view model is where errors turn into user messages, so a plain onError keeps the change small and local.

The test in ProfileTest should log in, overwrite prefs.accessToken with a bogus value, and install a collecting handler through RxJavaPlugins.setErrorHandler. It then launches ProfileActivity and waits until either an error reaches that handler or viewModel.errorMessage is set. It asserts that nothing reached the global handler and that the message equals SOMETHING_WENT_WRONG. The handler has to be reset to null in a finally block so it doesn't leak into other tests. The test probably relies on the fake server rejecting the bogus token, which still needs a look.